The lobby screen needs to show a banner telling users how many free bets they have, for example "You have 2 free bets", and hide it when they have none. Today the app has no single place that keeps the user's free bets for screens to read.

The application class already holds app-wide state that screens share, such as the LocalBetSlip returned by getBetSlip and the lastResult field. It has nothing for free bets, so the lobby has nothing to read a count from. I'll give the application one FreebetStorage instance, created at field initialisation and marked final, and expose it through getFreebetStorage. Any fragment can then reach it via BetdroidApplication.instance(). This fits the bet slip pattern better than passing free bets around in fragment arguments, which would go stale.

The storage has to accept new lists through setFreebets. The lobby probably needs to be notified when the list changes, so the banner appears or disappears at once. That wiring lives in FreebetStorage and LobbyPageFragment, not here. A test should open the lobby through its navigation action. It should then set two free bets and check the banner text, set an empty list and check the banner is gone, and finally press back.